The settings, search and local repository accessors on ApiService2 all just return the raw LocalDataSource, so callers get the whole storage layer instead of a focused view. Each should offer only what its area needs. Settings should give the stored application settings, client update info, device and selected-or-default region. Search should save a recent query without blocking and list recent queries. The search field must also be able to ask on the main thread whether any recent query starts with the typed text. Local should give the feature flags and toggle a news item's bookmark.

Right now getSettingsRepository, getSearchRepository and getLocalRepository each hand back localDataSource, the same object getLocalDataSource already returns. The names suggest separate repositories, but callers actually receive the full LocalDataSource surface. Nothing stops a screen from reaching into unrelated storage, and there is nowhere to keep state tied to one concern. The search field is the clearest case. It wants to decide synchronously, on the main thread, whether suggestions exist. LocalDataSource only offers getAllSearchQueries2 as a Single, so that answer cannot come without a blocking read.

I'll make three small non-static inner classes so they can use the enclosing localDataSource directly. The settings one delegates to getApplicationSettings, getClientUpdateInfo, getDevice and getSelectedOrDefaultRegion. The local one exposes getConfig over getApplicationFeatures, and toggleBookmark over updateBookmark2 with a DateFormatter and a NewsItem. Both are stateless, so getSettingsRepository and getLocalRepository can return a fresh instance on every call. A separate interface per repository with its own implementation would also work, but it adds types and wiring for a few pass-through calls. Inner classes keep everything next to the dependencies already held here.

The search repository is different because it holds state. It keeps the last list read from getAllSearchQueries2 in a volatile field, set in doOnSuccess. hasSuggestions can then scan that list on the main thread while the read happens wherever the caller subscribes. For that cache to be shared, getSearchRepository has to return one instance, so I hold it in a final field on ApiService2 and return that field. saveRecentQuery wraps localDataSource.saveSearchQuery in a Completable on Schedulers.io() and subscribes immediately, so the caller does not wait. That needs the Schedulers, Locale, RecentSearchQuery, ClientUpdateInfo and NewsItem imports.

Some edge cases matter. Before the first successful getRecentQueries, the cached list is Collections.emptyList(), so hasSuggestions returns false. The match is a case-insensitive prefix check: both the stored query and the typed text are lowercased with Locale.ROOT, so the device locale does not affect the comparison. Empty typed text matches any stored query, so it returns true as soon as one query is cached. Saving a query does not touch the cached list. The cache only changes when getRecentQueries succeeds, so callers that want a fresh suggestion state should read again after saving. The volatile field lets a list set on a background thread be seen on the main thread, and a read never observes a half-replaced list.

The return types of the three accessors change from LocalDataSource to the new classes. Any existing caller that used other LocalDataSource methods through them will stop compiling. I still need to check every call site and either move it to the matching repository method or to getLocalDataSource. The Single returned by toggleBookmark and getRecentQueries keeps whatever threading LocalDataSource gives it, which I also want to confirm.

Tests should check the following. getSearchRepository returns the same instance on repeated calls. hasSuggestions is false before any read. After getRecentQueries emits a list, a prefix in a different case matches and a non-prefix substring does not. saveRecentQuery ends up calling saveSearchQuery with the given string. The settings and local repositories forward to the expected LocalDataSource methods and return their results unchanged.